The exercise list fragment still uses ad classes from packages with unclear short names (c4, r3, x3), an older exercise adapter, and terse helper calls (x(), E(), Z(), U1()) for the activity, context, resources and starting an activity. Sibling fragments are moving to the standard Google Mobile Ads classes, the shared word-list adapter and the renamed subscription keys on SubsActivity. This one needs to follow so the project builds against one consistent set of types. Nothing the user sees should change: the same list, the same saved selection, the same ad rule.

Right now ExerciseFragment imports InterstitialAd and InterstitialAdLoadCallback from c4, AdRequest and LoadAdError from r3, and the initialization types from x3. It implements ExerciseAdapter4.OnItemClickListener and builds an ExerciseAdapter4 for its RecyclerView. It reaches the host through x(), E(), Z() and U1(), whose names are unclear. From their use they appear to return the activity, return the context, return resources, and start an activity. The ad gate in showInterstitial checks three subscription flags and one premium flag on SubsActivity through firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey.

The need comes from the neighbouring fragments. ExerciseListFragment, Routine6ExerciseFragment and Routine7ExerciseFragment are all switching to the com.google.android.gms.ads types. They are moving to WordListAdapter and its OnItemClickListener, to getActivity/getContext/getResources, and to SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. If SubsActivity drops the old key names and the old adapter types go away, this fragment no longer compiles. So it has to move in the same step.

I'll keep the changes to the same names, not restructure anything. The imports point at the real SDK packages. The class implements WordListAdapter.OnItemClickListener. The adapter is built as new WordListAdapter(getContext(), exercises). x() becomes getActivity(), E() becomes getContext(), Z() becomes getResources(), and U1 becomes startActivity. The code already reads as the standard SDK pattern: MobileAds.initialize, then an AdRequest.Builder, then InterstitialAd.load with a load callback, then show on a non-null ad. Renaming the types is enough and the logic can stay as it is. I'm not pulling the ad loading into a shared helper, even though four fragments repeat it. That would be a separate change, and it would mix a behaviour-neutral type swap with real refactoring. The rest of the load callback and the onItemClick body stay the same apart from the calls inside them.

Edge cases stay where they were. interstitialAd is null until onAdLoaded runs and is set back to null on failure. A click before the load finishes, or after it fails, still shows nothing. prefs is still assigned in onCreateView before the adapter is attached, so onItemClick can write to spWords. The flags are still read from MyPrf2023_1, and the ad condition keeps the same shape: all four flags must be false. getActivity() and getContext() can return null when the fragment is detached, just as the old helpers probably could. The helpers are used in the same places as before, so I don't expect that exposure to change. I still need to check that WordListAdapter's click callback has the same signature onItemClick had with ExerciseAdapter4. I also need to check that the new listener is wired in the same way.

Beyond this file, SubsActivity must expose the new constant names. WordListAdapter must exist in app.word.list with a (Context, List<WordGym>) constructor. Any other fragment still using ExerciseAdapter4 or the c4/r3/x3 types needs the same pass. I should look for remaining callers of firstSubscriptionKey and the other old key names before removing them.

A test should pin down the behaviour that must not move. Clicking the item at a given position writes that exercise's fields to spWords and starts WordActivity. With no ad loaded, no show is attempted. With an ad loaded and all four flags unset, show is called once with the activity. With any one flag set, show is not called. A compile-level check that the fragment builds against the Google Mobile Ads classes and the new adapter covers the rest.